Two voice and login flows in the main screen stop working the second time round. When the login popup is dismissed and opened again, it shows the old login code and no longer reacts to a completed login. When a voice command asks for the song that is already current, playback stays paused after the voice prompt instead of continuing. Both should behave the same as on first use.

For login, MainActivity creates popupLoginDialog once and then reuses it. Only the constructor fetches a login code and starts polling, so a second show() displays the stale code and nothing watches for the scan. The reused path is the case where the dialog already exists and is not showing. There I'll ask the dialog to refresh its code right before show(), which probably means adding refreshCode() to the dialog. I'm not recreating the dialog each time, because that would throw away its listeners and state. I'm also skipping the refresh while the dialog is visible, so an open popup doesn't lose a code the user may be scanning.

For voice play outside FM mode, the code already skips the re-queue when the current resource id matches audioBean.getId(). But showVoiceLoading pauses playback, so skipping leaves the song paused. When the ids match and AudioPlayManager is not playing, I'll call playResume(). The related MediaService onPlay change (resume only when paused, otherwise start) probably needs a look alongside this.

Tests should cover two things. Reopening the dialog should yield a fresh code. A voice request for the current song should end with that same id playing.